The force-update and regular-update dialogs build their title and description as a UiText wrapping the resolved string. What the dialogs actually display is an annotated string. The text helper and the dialog code therefore disagree on the type, and the title and description do not reach the dialog in the form it renders. Both dialogs should hand their resolved title and description over in the annotated form the dialogs show, with the wording unchanged.

Today both dialog composables resolve their title and description with StringResources.stringResource and wrap the result through StringResources.toUiText, which returns a LiteralText typed as UiText. The dialogs show an AnnotatedString, the type named gm, so that wrapper is the wrong shape. I am changing toUiText to return a gm built straight from the resolved string. I keep the helper's name so every call site stays as it is, and only the declared local types of title and description in the force-update and regular-update paths move from UiText to gm. I could have kept UiText and converted it later, at the point where the dialog draws. But the helper's only job is "already resolved text for a dialog", so returning the displayed type directly avoids a second conversion step.

The primary, secondary and support labels stay plain Strings. The unread-count logic for the support label and the composer dirty-bit checks are not touched. Other callers of toUiText that still expect a UiText will break at compile time, so I need to look for them elsewhere in the project. A test should check that both dialogs receive a title and description whose text equals the resolved resource string.